When something goes wrong while submitting the contact details, the user is not told. If the booking gateway's reply cannot be read, the progress dialog closes and nothing else happens. If the confirmation e-mail cannot be sent, the app still returns to the booking screen as if all went well. Both failures should show an "Error" dialog: "The booking could not be made. Please try again." or "The booking e-mail could not be sent." A failed mail should not leave the screen. The SMTP account should also be configurable rather than fixed in the code.

In the booking task's result handling, a JSONException is only printed and swallowed. The code then dismisses progressDialog, so the spinner vanishes and the user has no idea the booking failed. When the gateway is unreachable, this catch is probably where things end up, because the response cannot be parsed. I'll show the same kind of AlertDialog the class already uses for gateway error text: title R.string.error, a new R.string.booking_failed message, and an OK button that dismisses. The existing progressDialog.dismiss() after the block still runs.

The mail task is worse. Both AddressException and MessagingException are printed, and doInBackground returns null in every case. onPostExecute cannot tell success from failure, so it always starts the Booking activity with FLAG_ACTIVITY_CLEAR_TOP. The String result slot is already there and unused, so I'll return e.toString() from each catch and treat a non-null result as failure. That avoids adding a separate flag field. On failure, onPostExecute shows an error dialog with R.string.mail_failed, dismisses pdialog so it doesn't stay up, and returns early so no navigation happens. Both new strings need adding to the resources. The authenticator currently hardcodes the sender address and password. I'll read them from the system properties booking.smtp.user and booking.smtp.password, keeping the current values as defaults so existing behaviour is unchanged when the properties are unset.

For tests: stop the mail server, book, and confirm the reference dialog. Then wait until the progress dialog is gone and check that the title is "Error", the message is the mail-failure text, and no activity was started. For the gateway path, stop the gateway, resubmit, and assert the booking-failure message.